The home screen's view holder uses field names that no longer fit how the screen is built and bound. Its section labels and some lists are named after content (spare, extra, other, category, brand, etc.) that the code filling them probably does not match, so the names mislead and may not line up with the code that uses them. The holder should use names that match that binding code, so the home screen builds and wires up correctly.

HomeViews is a plain holder of public fields. Today it has nine content-named TextView labels (categoryLabel through spareLabel), three vaguely named list recyclers (spareRecycler, extraRecycler, otherRecycler), and matching layout managers including productLayoutManager even though the grid recycler is productGridRecycler. The section labels are probably assigned by position on the home layout, not by content, so names like otherLabel or extraLabel say nothing true about what they show. I want neutral positional names: firstLabel through eighthLabel plus viewAllLabel for the label used as a view-all link, firstListRecycler, secondListRecycler and thirdListRecycler with the matching firstList, secondList and thirdList layout managers, and productGridLayoutManager to pair with productGridRecycler. The category, brand, shop, featured and section recyclers and the two banner sliders keep their names.

This lines up with related work on other holders, such as ShopLayoutViews and ProductViewHolder2, where fields are renamed to what the activities and adapters reference. Every reader and writer of the renamed HomeViews fields has to move in step, most likely the home activity or fragment that fills this holder. Because the old and new labels don't map one to one by name, I need to check each assignment against the layout order rather than rename mechanically. A check should confirm that the project compiles and that the home screen binds every label and list without a field left null.